When the account endpoint returns a 200 response whose body is not valid JSON, the account lookup throws instead of reporting a failure. Callers expect an `AccountResponse` carrying an `Error` for any bad response. Malformed bodies should be handled the same way, so they do not crash the caller.

Right now the repository treats only a 200 with a non-null body as success. In that case it builds a `JSONObject` from the body and passes `optJSONObject("data")` to `AccountV2.createFromJson`. The `JSONObject` constructor throws `JSONException` on malformed text, and nothing here catches it, so the exception escapes. `createFromJson` may also throw `JSONException` when a field is missing or has the wrong type; that still needs a look. Every other outcome already falls through to `AccountResponse(null, Error(responseCode))`.

I'll wrap the whole success branch in a try that catches only `JSONException` and lets it fall through to that same error return. That reuses the existing failure path instead of adding a second one, and it covers both the parse and `createFromJson`. I catch `JSONException` rather than `Exception` so unrelated bugs still surface. One consequence is that a malformed 200 body ends up as `Error(200)`. The file probably needs an import for `org.json.JSONException`.

A test should check three things:
- a 200 with a garbage body returns a null account and an error with code 200;
- a 200 with valid JSON still returns the account;
- a 200 whose `data` is missing still passes null on as before.